The notification config loading state exists twice: `NotificationPopupState` has its own nested loaded and error states, and separate `ConfigLoaded` and `LoadError` classes live beside it. There should be one set of states, all part of the popup state hierarchy, so observers and logging agree.

Today `ServerNotificationManager` writes `NotificationPopupState.ConfigLoaded` and `NotificationPopupState.LoadError` into `_popupState`. These are the nested data classes. In the same package there are also top-level `ConfigLoaded` and `LoadError` data classes with identical fields, but they extend `CommonUtilsKt`, whose role here is unclear. The top-level `LoadError` prints as `Error(...)`, while the nested one never does. Any code that matches on the top-level classes probably never sees a state the manager emits. I want one definition for each state, not two that drift apart.

I am keeping the standalone classes, since they carry the custom `toString`. I will make them subclasses of `NotificationPopupState` and delete the nested copies, along with the config-model import the sealed class no longer needs. The manager then constructs `ConfigLoaded` and `LoadError` directly, in the success, failure and exception paths. The "Unknown error" fallback for a null exception message stays. Every other reference to the nested names, such as `when` branches in UI observers, still needs a look so it compiles against the top-level types.

A test should check that a failed request sets a `LoadError` that is a `NotificationPopupState` and prints as `Error(...)`. It should also check that a successful request sets a `ConfigLoaded` that carries both configs, even when one of them is null.